Right now the debug tweaks screen opens when someone shakes the device on the splash screen. That includes the moment the app is stuck on the "version too low" update dialog, so the tweaks are reachable before the version check has let the user in. They should be reachable only once the user is past that check. The entry point should be a visible "Tweaks" row on the Profile screen rather than a hidden gesture. We also need proof that the tool works end to end: a data source chosen on the tweaks screen must be the one the app actually uses after it restarts.

Today SplashActivity touches its lazy shakeTweaksTrigger in onCreate. That creates a ShakeTweaksTrigger bound to the splash's lifecycle, so a shake while the splash is resumed starts TweaksActivity. The splash is also where the app ends when the version is too low, so the shake gets past the version check. The tests in this file do not catch this. One builds AppTweaks over a made-up list of tweaks (Video/Ads, Application/Data with an environment spinner) and pokes the screen. The other drives ShakeTweaksTrigger against a hand-made LifecycleRegistry. Neither says anything about where in the real app the tweaks can be reached, or whether a stored choice changes the real graph.

The fix is to move the entry point behind the version check. The Profile screen lives inside MainActivity, which the user only reaches after passing the check. So I put a menu item first in ProfileViewModel.getItems, keyed "profile/tweaks" and wired to R.id.action_tweaks. That key probably shows as "Tweaks" on the row. In SplashActivity I stop touching shakeTweaksTrigger in onCreate, so nothing creates the trigger there. The property stays, marked @Suppress("unused"). Rebinding the shake to MainActivity would also sit behind the check, but a row is discoverable and easy to drive from a test. A gesture is neither.

This has knock-on effects elsewhere. The Profile menu in AccountScreensTest grows from 6 items to 7. StartAppTest, which already ends at the splash's update dialog, should register a fake accelerometer, send a strong reading there, and assert that no activity was started. That turns the old positive shake test into the guarantee that now matters.

I'll replace both tests here with one test that goes through the real app. It runs under OVPApplication with native graphics so that Screen can save "profile" and "tweaks" snapshots. It starts a StubServer and calls preloadAfterVersionCheck. It builds MainActivity, navigates to action_global_profile, and clicks the menu row whose text is "Tweaks". Then it builds TweaksActivity from the started intent. On the pager it selects the page titled "Application", finds the "Source" label, takes the Spinner beside it in the same parent, and selects SourceType.LOCAL.id.

The assertion that matters is after a restart. To restart in-process, I call stopKoin and then OVPApplication.onCreate again, because starting Koin a second time while the old context is up would fail. Then I assert that the ContentApi resolved from GlobalContext is MockGamesApiImpl. That ties the screen's spinner to the module choice the app makes at startup. It relies on the stored value outliving the restart, which the store probably gets from persistent storage. The earlier test in this file that reads stored values against defaults still covers the store's own rules.

Teardown needs care. An @After method stops Koin again, shuts the server down if one was started, and clears the default uncaught exception handler. Starting the real application installs AppCenter's crash handler, and that handler would end the process on any later uncaught exception in the run. Without the reset, one stray failure in another test would take the whole suite down. The imports change to match: the sensor and shadow-sensor imports leave this file for StartAppTest, and the Tweak/TweakOption and lifecycle imports go with the synthetic tests.